When preprocessing runs remotely, the prep status is marked successful right after the scheduler's remote finalize call, whatever the outcome of that call. A failed remote finalization should leave the prep status failed, not successful, so callers and operators are not misled.

In both prep paths in Prep, the local branch marks the revision complete, and the remote branch calls SchedulerService.finalizeRemotePrep. Afterward, execution falls through to status.setSuccess(). The existing comment says success is set only after the remote finalize "returned", which counts a completed call as success even when finalization did not happen. finalizeRemotePrep returns a boolean, probably signaling whether finalization took effect, and that value is being discarded.

I'll check the boolean at both call sites. On false I call status.setFailed() and return early, so setSuccess is never reached. I won't wrap it in an exception, because that would route into the RevisionException handler and its processing-error message, which doesn't fit. Since finalizeRemotePrep receives status, it may already set a message. I'll leave any message it sets alone and only set the failed state, though it still needs a look whether it ever sets failure itself. I'll also tighten the comment to say "returned true". A test should mock the scheduler to return false and assert the status is failed and not successful, for both the deletion and the full-run path.